The timed trigger view builds its context nodes (the root "Context" node and the small value nodes such as "TimedTriggerVisible" and the "TimedTrigger_LayoutData…" nodes) through `GCIContext.createNode`. Each call passes a null second argument cast to `IGCINodeInfo`, which selects the node-info overload. With the related API work elsewhere, these nodes should go through the overload that takes a class as the second argument, left null, so the view fits the updated context API. Node names, attributes, flags and the string bindings that depend on them must behave exactly as before.

Each field in this view (`infoTimedTriggerVisible`, the five `infoTimedTrigger_LayoutData…` fields and `infoContext`) is built with `GCIContext.createNode`. The call takes a node name, a null second argument, a row of boolean flags, a null, an array of attribute infos made by `GCIContext.createAttribute`, and a null child array cast to `IGCINodeInfo[]`. The only reason the second null carries a cast is overload resolution. `createNode` has more than one signature that differs in that position, and a bare null would be ambiguous. Today the cast is `(IGCINodeInfo) null`, so these nodes bind to the overload whose second parameter is a node info.

The need comes from the context API, which other files are changing. These nodes should resolve to the form whose second parameter is a `Class`. I have not settled what the node-info form now means, or whether it still exists. That needs a look at `GCIContext` itself before I treat the current calls as broken rather than merely pointed at the wrong entry point. Either way, these nodes have no backing type, so the honest value is a null class. The fix is to change the cast on that argument to `(Class) null` and leave every other argument alone.

I could drop the cast and rely on resolution, but a bare null stays ambiguous while two overloads compete. I could also cast to `Class<?>` instead of the raw `Class`. That would avoid a raw-type warning, but the rest of the file uses plain casts in the same way, and I'd rather match whatever type `createNode` declares than guess at its generics. If the signature turns out to be generic, `Class<?>` is the better cast and I'll switch. Restructuring the node declarations or introducing a helper is out of scope. The doc comments above these fields say the node and attribute names are referenced as plain strings by the bindings, so the least disruptive edit is the right one.

Several things must stay identical. The names "TimedTriggerVisible", "TimedTrigger_LayoutDataCellBackgroundDesign", "TimedTrigger_LayoutDataCellDesign", "TimedTrigger_LayoutDataHAlign", "TimedTrigger_LayoutDataVAlign", "TimedTrigger_LayoutDataVGutter" and "Context" must not change. Neither may the attribute names such as "value", "eventOutput", "timedTriggerDelay" and "timedTriggerDelayBinding", or their ddic types. The boolean flag sequences must also stay put. `infoContext` differs from the others in its third flag, `false` where the value nodes pass `true`, and that difference has to survive. Only the one cast changes in each call.

Beyond this file, other views that build nodes the same way probably use the same `(IGCINodeInfo) null` pattern and need the same treatment, so I'll search for that cast across the project. I also need to confirm that the `Class` overload treats a null class the same way the old path treated a null node info, for example as a node without a typed element, and does not reject it.

A test should build this view's context and check four things. Each node exists under its expected name, with the same attributes and ddic types as before. The flags come out as declared, including the root node's differing flag. The string bindings in the UI tree still resolve: `bindValue`, `bindChecked`, `bindText`, `bindEnabled`, `bindDelay` and `bindTooltip`, plus the "<NodeName>.value" bindings for visibility and layout data. A compile-level check that no call site still depends on the node-info overload with a null argument would catch leftovers in other views.